The text-with-image answer inflater still refers to the old view binding class for that answer layout. The answer-cell bindings have been renamed, so this file no longer matches them. It should use the current binding, so that the project compiles and each cell still gets its generated id.

TextWithImageAnswerInflater adds one answer cell to the container and then calls TriviaAnswerTextWithImageViewBinding.bind(view). Through that binding it sets root.id to View.generateViewId(), because constraint chains and connections address cells by id. The answer-cell bindings are being renamed. The points-image binding becomes TriviaAnswerImageViewBinding and the overlay binding becomes TriviaAnswerTextViewBinding. The text-with-image layout's binding is now TriviaAnswerImageTextBinding, so the old import and call will stop resolving. I change only the import and the bind call. Keeping the old name through an alias would hide the mismatch with the new naming.

Behaviour should not change. bind still looks up the child views it needs, so a missing child still throws with the name of the missing view. The root still receives a fresh generated id. Other inflaters that use the renamed image and text bindings probably need the same update and still need a look. A test should inflate a text-with-image cell into a container and check two things: the root has a generated id that is not View.NO_ID, and bind raises no error.